The home feed does not show the anniversary video card properly. When a user scrolls down to an item whose content type is ANNIVERSARY, it is not drawn with its frame, the progress of its video over that frame, and its bar of buttons. It should appear as the dedicated anniversary card, so users see the video being prepared and can act on it.

Today the feed's CellLoader in HomeFragment is built with QuoteFullScreenAdapter followed by the occasion and feed widgets. The full-screen delegate also accepts quotes whose contentType is ANNIVERSARY, so those items probably get the generic full-screen layout and never the anniversary card. I will register the anniversary QuoteTemplateAdapter ahead of QuoteFullScreenAdapter. The loader probably hands each item to the first delegate that accepts it, so this order lets the anniversary card win while other quotes keep reaching the full-screen delegate. I would rather not narrow what QuoteFullScreenAdapter accepts, because that touches every other screen that uses it. I will pass the signed-in user, the ThemeOptionVariant1 image mode and the device screen size, as the neighbouring delegate does.

The test signs in and keeps scrolling to the end of the feed until the next page contains an ANNIVERSARY item. It then scrolls that item to the top and checks that frame_container, content_root, progress_bar, header_include and body_layout are each shown with a nonzero size. The video comes from ffmpeg, so progress_bar needs to be visible over the frame while the video is made.